LockBodyTypeData now lives in a model subpackage under lockbodytype, not in the old lockbody package. This installation view class still imports it from the old location, so it will not compile. It needs to follow the move so the GUI builds again.

This view imports LockBodyTypeData from com.assaabloy.stg.aperio.pap.gui.view.installation.lockbody. The type has been relocated to com.assaabloy.stg.aperio.pap.gui.view.installation.lockbodytype.model, so the old import no longer resolves. The fix is to point the import at the new package. I'm not considering a re-export shim or a wildcard import, because an explicit single-type import matches the style of the other imports here, such as FileImporter and MainFrame.

Nothing else in this file should need to change if the class name and its public API stayed the same through the move. That is worth checking: any members this view uses on LockBodyTypeData should still be public from the new package, since the view is not in that package. Other references to the old package elsewhere in the project probably need the same update. A successful compile is the main check.